The app settings class has a set of write methods that the app probably never calls: for power mode, following system brightness, reading light level, screen timeout level, full screen, the toggle flag, page turn mode and file list order. They make it look as if these values are changed through this class when they are not, which misleads anyone reading or extending the settings code. I want the class to offer only what the app uses. The getters and their defaults must stay as they are, so reading settings behaves exactly as before.

Each of these setters only wraps putInt or putBoolean on its key. setLightLevel also clamps the value to 1..255 before storing it. The matching getters read the same keys with fixed defaults: POWER_NORMAL for power mode, true for follow system, DEFAULT_LIGHT_LEVEL for light level, 0 for the timeout level, true for full screen, false for the toggle, 1 for page turn mode and 0 for list order. As far as I can tell nothing calls the setters, so they are dead API. I want to delete them rather than keep them "just in case". The clamp in setLightLevel is the part most likely to mislead. A reader could think every stored light level is kept in range, but getLightLevel does not clamp. Any other code that writes KEY_LIGHT_LEVEL directly would bypass that check. That writer path probably deserves a separate look, but it is not part of this cleanup.

I am leaving the getters, the key constants and the defaults alone, because the getters still read every key. isDayMode and the other accessors that are not in this list also stay. Before removing each method I need to search the whole project for callers, including any reflective or preference-screen code that might reach them by name. The build has to compile cleanly afterwards. If a caller turns up, that setter stays.

There is no behaviour change to test, since the removed methods had no callers. What should be pinned down is that the project still builds. A small test should also check that on empty preferences every remaining getter returns the default listed above. That guards against a getter being damaged while its neighbouring setter is removed.